The loop in the single-chat screen that handles deleted history entries does not work against the chat library's history entry type. It probably resolves to the wrong type or reads an id it cannot access. Deleted messages should be matched to their positions in the message list again.

After postUiUpdate, SingleChatFragment walks listDeleted. It casts each element to HistoryEntry and reads a historyId field to get the entry type and entry id for messageAdapter.findPosition. The file never imports com.dortatra.wcl.HistoryEntry, so the simple name probably resolves to some other class or does not resolve at all. Other code in the project is to read the library entry's id through getHistoryId(), and the Kotlin side is to use the property form entry.historyId. So the library type exposes the id through an accessor, not a field.

The smallest fix is to import com.dortatra.wcl.HistoryEntry next to the other wcl imports and call getHistoryId(). A local wrapper type would only duplicate what the library type already provides. The cast still assumes every element of listDeleted is a library HistoryEntry, and I should check where that list is filled. I am not changing what happens when findPosition does not find a match, or what is done with the result of getMessageAt; both deserve a separate look. A test should delete a message and check that the fragment resolves the deleted entry's type and id to the right adapter position without a cast failure.